In a chat thread, scrolling up to the top of the conversation never brings in the older messages. The chat opens with only the newest page of the thread, and anything older stays out of reach. Reaching the top should load the earlier messages above the ones already shown, in order. Once the whole history is on screen, scrolling to the top again should add nothing and leave the loading indicator hidden. Without this, people cannot read back through any conversation longer than one page. A test should drive this the way a finger would.

In `MessagesActivity`, the callback that handles the first history load posts a runnable on `messagesList`. That runnable scrolls the list and then attaches a scroll listener. When the list reaches its top, the listener builds a new `UserMessagesRequest` anchored at `messages.get(0).getStartTime()` and calls `loadMessages()`. It never gives that request a listener. The older page is fetched, but nobody receives it: nothing is prepended and the loader strip probably never clears. That is the bug.

The fix is to hand the request the same callback that handled the initial load. That callback already knows how to put results into `messages`, and the comment there requires oldest-first order with prepends at index 0. Inside the posted `Runnable` and the scroll listener, `this` no longer means the callback. So I capture it first as a final `Callback2 historyListener = this` and call `olderMessagesTask.setListener(historyListener)` before `loadMessages()`. I could write a separate anonymous callback just for older pages, but it would copy the prepend and progress handling. Reusing the one callback keeps a single path for every page, and each later trip to the top chains the same way. One thing still to check is that the shared callback does not redo the first-load work for each older page, such as re-posting the runnable or attaching another scroll listener. It probably needs to tell a first load from an older page.

The test has to reflect the server's paging rules. The stub server stamps messages in whole seconds and returns the page before a given time. If every message shared one second, the anchor's second would hide its neighbours and the test would fail for reasons that have nothing to do with the app. So Ben sends Notes 01 to 10, the test sleeps into the next second, and then he sends Notes 11 to 30. A small `benSends` helper opens its own socket, subscribes to thread th1 as u2, and emits each note. It waits for every "message ack" so all messages are stored before the chat opens. `conversationWithBen` gets an overload that waits for a given text, here "Note 30", because the newest message is no longer the keynote line.

The thread then holds 33 messages. The first item has an empty title, then the two existing lines, then the 30 notes. The chat should first show the newest 20, which is indices 13 to 32 of the expected list. I read titles from `getItemAtPosition`, starting after `getHeaderViewsCount()` so the loader header is skipped.

The scroll listener responds to real scrolling, so calling `setSelection` would not exercise it. `dragDown` sends a DOWN, ten MOVEs and an UP through the root view. The finger travels half the list's height, and the main looper idles afterwards. The test drags until `getFirstVisiblePosition()` is 0, with an assertion after 20 drags so a chat that never reaches its top fails clearly instead of hanging. It does this twice with a settle in between. The first pass should bring in the older 13. The second should hit the top with nothing left to load.

The test then pins down three things: the keynote message appears, the full list of 33 titles is in order with no duplicates, and `R.id.progressbar` is `GONE`. The last check catches a loader left spinning after an empty final page. It also means the shared callback must hide the progress bar when a page comes back empty.